FeedbackBinding and several sibling binding classes implement an unclear interface, y9, and expose their root view through a method called b(). They should follow the standard AndroidX view-binding contract, so callers and tooling can treat every binding the same way and fetch its root by the usual accessor.

Right now FeedbackBinding implements y9 and overrides b() to return the LinearLayout held in rootView. The name y9 gives no clue what the contract is, and some of the other bindings already implement ViewBinding. Even those still return their root from getRootView() rather than getRoot(). So there are two inconsistent shapes, and neither one matches the androidx.viewbinding.ViewBinding interface. I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I'll keep the covariant LinearLayout return type and the @NonNull annotation. I could instead keep y9 and add getRoot() beside b(), but that leaves two accessors for the same view and an unclear type for callers to depend on.

The same rename has to happen in the other binding classes, and every call site that uses b() or getRootView() on them needs updating. Those call sites still need a look, because a stale caller breaks the build. A test should check that FeedbackBinding is a ViewBinding and that getRoot() returns the same view that bind received as its root.